The calendar grid base class is now written in Kotlin with plain properties for its day items and date. ICalendarView still calls Java-style setters for these, so it no longer compiles. It should set the same state through the base class's properties.

Today ICalendarView assigns its loaded day items in the load callback with setDayItems. In setUp it calls setYear, setMonth and setDay after super.setUp. The new Kotlin IBaseCalendarView declares dayItems, year, month and day as var properties. From Kotlin those are reached by property syntax; set-prefixed calls on them would probably not resolve. So I replace each call with a direct assignment. That keeps the same effect: the fields hold the same values at the same points, and allItems was already assigned as a property in that callback.

The base setUp already writes year, month and day itself, so the repeated assignments in the override do no harm. I keep them so this change stays a pure call-style fix. The sibling CalendarView changes the same way for config listeners, while its pager calls move to differently named methods. Other subclasses or callers of the base class probably still need checking for leftover setter calls.

A test should confirm that after setUp the view reports the requested year, month and day. It should also confirm that the load callback leaves dayItems equal to the delivered list.